Remove redundant casts in the XML-RPC mapping loader and the related cache and notification code. Where a map's declared type already gives the right value type, the casts only add noise and compiler warnings. Removing them keeps the code easier to read, and behaviour should not change.

In XmlRpcMappingLoader, when a nested context tag is present, the code casts currentFields.get(XMLATTS_CONTEXT) to Hashtable<String,String> before reading "value". It does this both in the mbean entry branch and in the branch that falls back to beanContext. The cast is unchecked, and it is probably redundant: currentFields likely already declares its values as maps of String to String. The cast also ties the code to Hashtable when a plain Map lookup is enough. I still need to check that declaration. If the field is raw, dropping the cast will not compile, and I should fix the field's type rather than keep the cast.

With the casts gone, the Hashtable import has no use and can go. The same cleanup applies elsewhere: XMLCache casts results from uncachedAttributes, entries and filtered, and that lets the AxxCacheEntry import go too. AbstractNotificationSyncImpl casts getNativeValues().get to String. The null checks and the precedence between a nested context and beanContext stay the same. A compile with no new warnings, plus the existing mapping-loader tests checking that a nested context overrides the bean context, should be enough.